When the phone has two networks up, such as Wi-Fi and mobile data, and one of them drops, the app marks itself offline even though the other network still works. The connected state should stay true while any network remains available.

Right now NetworkCallbackListener sets monitor.connected to true in onAvailable and to false in onLost. It ignores which Network the callback is about. ConnectivityManager reports each network on its own, so losing one network flips the flag to false even when another is still up. onLosing already leaves the flag alone, and that stays the same. The fix is to track the available networks in a set inside the listener. I add in onAvailable and remove in onLost, then set connected to whether the set is non-empty. A plain counter could drift if the same network is reported twice, while a set keyed by Network handles repeats. I also need to check what onUnavailable does with the flag.

The test helper that fires the callbacks needs a network id parameter so it can simulate two networks. The test should bring network 1 up, add network 2, then lose network 2. It should confirm the app still acts online and tries the server instead of showing the offline path.